The transparency seek-bar listener holds its color adapter in a field called "model", which misdescribes what it is and clashes with how the color picker code names things elsewhere. Make the listener's naming say plainly that it holds the adapter, with no change in behavior.

Today TransparencyListener stores a ColorAdapter in a public final field named model, takes it through a constructor parameter also named model, and in onProgressChanged copies this.model into a local called adapter. It then writes the progress into adapter.transparency and redraws the swatches. The object is an adapter, so "model" is misleading, and the local alias exists only to get back to the right name. I rename the field and the constructor parameter to adapter. Inside onProgressChanged the local can stay, reading this.adapter. The behavior is the same: fromUser is still ignored and every progress change still updates the swatches.

The field is public, so anything that reads listener.model breaks at compile time. I still need to search the project for such readers and for the place that constructs the listener. Sibling cleanups fit the same theme: renaming a dialog-creator variable to pickerHost and dropping a redundant context alias. No test is needed beyond a successful build, though one could check that a seek-bar change sets the adapter's transparency.